The typed getters in SharedPrefManager are hard to read. In getBoolean and getLong the default-value parameter is called `value`, the same word the put methods use for the value to store, so a caller reading the signature can't tell it is a fallback. All three getters, getString included, also keep their running result in a variable called `b`. I want the names to say what they mean: the parameter is the fallback default, and the local holds what the method returns. Behaviour must stay exactly as it is.

Each getter works the same way today. It starts from the caller's fallback. If isProviderKey says the key is a provider key, it asks queryProviderValue and uses the answer only when it is non-null. getBoolean parses it with Boolean.parseBoolean and getLong with Long.parseLong, and a NumberFormatException is printed and the default kept. Any other key is read from getPrefs() with the same fallback. getString already calls its parameter `defaultValue`, but getBoolean and getLong call theirs `value`. All three carry the answer in `b`, which reads like a boolean even inside getLong and getString. The doc comment already talks about "the given default", so the code should match it.

I'll rename the parameter to `defaultValue` in getBoolean and getLong and rename the local to `result` in all three getters. I'm not restructuring anything. The flow, the try/catch in getBoolean (useless but harmless, since parseBoolean never throws, as its comment says) and the assignment to the `prefs` field all stay as they are. Removing the dead catch or returning early would be a separate change and would widen this one. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I'll leave the put methods alone; `value` is the right name there.

Since this is only renaming, existing tests should pass unchanged. A focused test would check that the default comes back when the provider returns null, that a non-numeric provider value for getLong falls back to the default, and that non-provider keys pass the default through to SharedPreferences.